The permission-dialog click listener still refers to the old `wuu.common.dialog.FunctionPermissionAskDialog`. The dialog now lives in the app's own dialog package as `com.zennora.sea.app.dialog.PermissionAskDialog`. The listener should bind to that class so it keeps compiling and stays attached to the right dialog.

Right now `PermissionDialogClickListener` imports `FunctionPermissionAskDialog` from `wuu.common.dialog`. It holds one in a public final `dialog` field, set once in the constructor. A static block calls `ProtobufUtils.classes9Init1(42)` for native setup. The dialog type is moving to `com.zennora.sea.app.dialog.PermissionAskDialog`, so the import, the field type and the constructor parameter all need to point there. The behaviour stays the same: one listener per dialog, fixed at construction, and the static initialiser is left alone. I keep the constructor parameter name `functionPermissionAskDialog` to keep the change small, even though it now reads slightly off.

Another listener in the codebase has the same shape and the same class name. It needs the same retyping, and I rename it `PermissionDialogClickListener2` so the two don't clash. Any other code that builds these listeners with the old dialog type probably needs updating too, and that still needs a look. A test should check that a listener built with a `PermissionAskDialog` exposes that same instance through `dialog`.